In the AES branch of ZipEntryStream, the local variable `blockSize` actually holds the salt length for the chosen strength. The name misleads readers into thinking it is a cipher block size. It should be named for what it is, so the size arithmetic is easy to check, with behaviour unchanged.

When `info.encryptionType == 2`, the constructor switches on `info.aesInfo.getModTime()`. It picks 8, 12 or 16 for strengths 1 to 3 and leaves 0 otherwise. The value is then used twice. It sizes the `salt` array that is read from `source`, and it is subtracted from `totalSize` together with the 2-byte verifier and 10 further bytes. The existing comment already says these are salt lengths. So calling the value `blockSize` is simply wrong, and someone auditing `totalSize -= blockSize + 2 + 10` could think a cipher block is being subtracted. I'm renaming it to `saltLength` at every use.

This is purely a rename. The values, the default of 0, the subtraction and the read stay the same, so existing behaviour, including the empty-salt case for unknown strengths, is unchanged. Nothing outside the method refers to this local. It goes alongside similar clarity cleanups elsewhere in the zip package, such as `cacheFile` becoming `decrypter` and skip error messages being corrected. A test could pin down that `totalSize` is reduced by salt plus 12 for each strength.